In the meeting layout dialog, tapping "auto" or "manual" layout saves the wrong template type. The stored value reflects the previously active mode, not the one just tapped. The saved configuration must record the layout type the user actually chose.

In LayoutArrangementDialog, both the auto and manual handlers write configEntity.templateType from autotype before they update autotype. So the saved value is always the old mode. Tapping manual after auto stores "1", and tapping auto after manual stores "0". The fix is to write the constant that belongs to each handler: 1 for auto, 0 for manual. I could instead move the assignment below the autotype update. But the manual path carries a comment that SetLayoutGone relies on autotype already being 0, so I'd rather not reorder statements around it. Writing the literal values is clear and leaves that ordering untouched.

The test in MeetingRoomTest enters a meeting and opens the layout dialog from imm_all_menu_layout. It taps imm_shodong_lay_tv and asserts templateType is "0", then taps imm_auto_lay_tv and asserts "1". Doing both in sequence catches the stale-value bug in either direction.